The main screen has only two tabs, "相机" and "发现", so users cannot reach the tool page. That page offers scanning, ID-card recognition and PDF office tools. A "工具" tab should appear between the two existing tabs. Its tiles should open the right screens: the first four go to the camera and ID-card capture screens, and the four office tiles go to the PDF list. Without this, these features cannot be reached from the app's main navigation.

ToolFragment already builds its page through composeModel. It shows a TitleImage, a BannerSection and two GridImage2 rows of MenuItem tiles, and each tile's onClick is remembered against the fragment. However, it calls TitleImage with resId, width and height, and GridImage2 with menuItems and menuItems2. These names probably do not match the shared UI library's signatures, which appear to take id, top and start for the title and leftList and rightList for the grids. I need to check those signatures before relying on that. Renaming the arguments is the fix, rather than adding wrappers with the old names. The values 60 and 46 stay the same but now bind to top and start, so it is worth confirming that this places the title image as intended. The tile lists and handlers do not change.

MainActivity also has to change. ToolFragment and the "工具" title go at index 1 in the parallel titles and fragmentList arrays, which keeps them in step. That moves Fragment1 to index 2, so the existing tab-switch and Fragment1 toast tests must use index 2. A new test should select tab 1, click every clickable tile in order, and check each started activity. The expected order is CameraActivity, IdCardActivity, CameraActivity twice, then PdfListActivity four times.